The splash screen's navigation to HomeActivity, on both success and error, goes through the opaque call `org.jetbrains.anko.internals.a.a`. Nobody can tell what it does. It should use Anko's real, readable entry point for starting an activity so this screen's behaviour can be understood and maintained.

In SplashStateObserver, both the success branch and the ViewState.Error branch call finishLoading(). Each then starts HomeActivity through `org.jetbrains.anko.internals.a.a(this.activity, HomeActivity.class, new kotlin.Pair[0])` and finishes the activity. The comment already explains the ordering: start the next screen before finish so the task is never left without an activity. The single-letter class and method names are unclear. They only work if the Anko artifact on the classpath happens to expose those names, which makes the code fragile and hard to read.

I'll point both calls at `AnkoInternals.internalStartActivity` with the same three arguments and keep the start-then-finish order unchanged. Other places in the project probably use the same opaque reference, so I need to search for them and update them the same way. I also need to confirm that the Anko dependency exposes this method with a matching signature. A test should check that both the success and error states start HomeActivity and then finish the splash activity.